The splash screen uses misleading names. Its permission request code is named after external storage, but the only permission it asks for is the camera. Its startup delay is named as if it were a no-connection timeout, when it is just a fixed wait before the first permission check. The same storage-named request code appears where the main screen asks for the camera. This makes the permission flow harder to follow and easy to get wrong later. I want these names to describe what they actually do, with no change in behaviour.

Right now SplashScreenActivity waits TIME_OUT_NO_CONNECTION ms, which is 1000, through mHandler.postDelayed. It then checks permissions[0], which is Manifest.permission.CAMERA, and requests it with EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. onRequestPermissionsResult compares against that same constant. Neither name says what the code does. Nothing here touches storage or a network connection. The class comment repeats the misleading delay name. So the fix is a rename: the request code becomes CAMERA_PERMISSION_REQUEST_CODE, the delay becomes SPLASH_DELAY, and the class javadoc is updated to match. The value stays 1 and the delay stays 1000, so behaviour is unchanged.

The request code is public, and the helper that calls ActivityCompat.requestPermissions refers to it as SplashScreenActivity.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so that reference needs updating too. MainFragment has its own public constant with the same storage name and value 1. MainActivity.onRequestPermissionsResult checks against it, and the comment on that constant says the two must stay equal. I want to rename that one in the same pass so the camera flow reads consistently in both places, and update the MainFragment call site and the MainActivity check together. I could have merged the two constants into one shared constant, but each screen owns its request/result pair, so keeping them separate and only renaming is the smaller step. Other usages of the old names probably don't exist, but a project-wide search before building is worth doing. While I'm here, some other poorly named locals elsewhere (dbspe, Url, surf, pm) can get clearer names too, again with no change in logic.

Since only names change, a compile is the main check. A test could confirm that the request code passed to requestPermissions matches the one each onRequestPermissionsResult checks. It could also check that the splash still opens MainActivity once the camera permission is granted.